The new comment screen still depends on helpers from the `shared` package and on `UploadPathUtils`. Specifically, it uses `CollectionUtils` for an emptiness check, `CommentCallback` as its callback type, and `UploadPathUtils` for the comment image path. The rest of the app is moving these helpers into its own utility packages. The screen should build against those, with the same behaviour:

- clearing the picked photos works as before;
- uploaded comment images land under the same remote path;
- callers open the screen through `startComment` with the route-detail comment callback type, `CommentCallBack`.

NewCommentActivity relies on three things I want to stop depending on.

- `clearData` returns early when `photoAdapter` is null or `CollectionUtils.isEmpty(picPaths)` is true; otherwise it clears `picPaths` and notifies the adapter.
- `uploadOneImageToUpYun` passes `UploadPathUtils.buildDorrorixCommentImagePath()` as the remote path to `UpYunUtils.uploadImageToUPYun`.
- The companion holds a static `commentCallback` of type `shared.CommentCallback`. `startComment` sets it before launching the intent.

The project is consolidating helpers into `im.xingzhe.util` and related packages. This file is one of the callers that still reaches into the old names.

For the emptiness check I don't need a helper at all. `picPaths` is used directly with `clear()`, so it is probably a non-null Kotlin list, and `picPaths.isEmpty()` says the same thing. If it turned out to be nullable, the old helper's null tolerance would matter. I'll confirm its declaration.

The comment image path moves to `BitmapUtil2.buildDorrorixCommentImagePath()`. `BitmapUtil2` already builds other upload paths, such as the workout image path that `MapUrlUtil` now wraps. I still need to check that the method exists there and returns the same path format, so existing uploads stay under the same location.

The callback type becomes `CommentCallBack` from `im.xingzhe.lordevio.detail.utils`, next to `ItemTouchHelperCallback`, which is already imported. Its method signature must match whatever the activity invokes on `commentCallback`.

Changing the public `startComment` signature means every caller must pass the new interface. I'll search for `startComment` and `shared.CommentCallback` implementations and update them. I considered keeping a type alias for the old name, but the point is to drop the `shared` dependency, so callers should move too.

For tests:
- `clearData` is a no-op on an empty list and clears and notifies on a non-empty one.
- The upload path string equals what `UploadPathUtils` produced.
- `startComment` stores the given callback, replacing any earlier one.